The home grid's collection entries store each tile's icon drawable id in PlaylistInfo's track-count field. Anyone reading the code is misled into thinking it holds a count of songs. The field should say what it actually holds, so FolderGridAdapter and the model are easier to follow.

Right now PlaylistUtils builds each home-grid collection entry through newPlaylist(iconId, name, title). That helper passes iconId to setTrackCount, and even the class comment has to explain that trackCount holds the icon's drawable id. PlaylistInfo describes itself as a holder of title, name and track count. For these entries, then, the field is being misused rather than actually storing a count. I'd rather rename the field and its accessors to iconId, getIconId and setIconId, and fix both comments, than keep the workaround comment. A separate icon field alongside trackCount would leave a dead count field behind, and nothing here reads a real track count.

The rename is purely mechanical. The stored value stays the same int, so the tiles should show the same icons. Every caller of getTrackCount and setTrackCount has to move over, with FolderGridAdapter probably the main reader. I still need to search the rest of the project for other uses, especially any place that might set a real track count. If the project compiles, that is the main check. A small test can then confirm that each grid entry's getIconId returns the drawable id passed to newPlaylist.